The card lock switch in the card settings bottom sheet still reads the settings key by calling the Java-style getter on SettingsParams. Since SettingsParams now exposes its key as a Kotlin property, these call sites should read it the idiomatic Kotlin way, so that the file compiles cleanly and matches the rest of the code.

In the switch's change listener, both branches guard on compoundButton.isPressed so that only real user taps count. Each branch writes a boolean into data under the key SettingsParams.CARD_LOCK.getValue(). After that, if the network is connected, it either shows the lock info dialog or calls updateSettings, depending on the branch. The other files in this change probably turn SettingsParams into a Kotlin enum with a value property. Kotlin code then reads it as .value, and the explicit getValue() call is non-idiomatic and may be flagged by the IDE or lint. So I switch both lock and unlock writes to SettingsParams.CARD_LOCK.value. Behaviour does not change: the same key string gets true or false.

I still need to check any other SettingsParams.*.getValue() uses in this fragment and elsewhere in the Kotlin code, so the change is consistent. Java callers keep calling getValue() unchanged. A test should confirm that toggling the switch by a user tap still puts the correct boolean under the card lock key and follows the existing dialog and update paths.